The home screen's bottom tab view can no longer be fed the tab entries the bottom-bar configuration now provides. Each drawer group carries its own list of tabs, each with a name, an icon and an optional Lottie file. The view should accept those entries directly so every group's bar draws its tabs correctly.

Today `setBottomItem` on `HomeBottomTabView` takes a `BottomTabConfig.Item` and reads it through the accessor methods `iconRes()`, `text()` and `animation()`. The configuration is becoming a plain per-group holder. It has its own index, icons, name and selected state, plus a `tabs` list of `BottomTabConfig.TabItem`. Each `TabItem` exposes `getName`, `getIcon` and `getAnimationFile`. The simplest fit is to change the parameter type and read those through Kotlin property syntax (`name`, `icon`, `animationFile`). Wrapping the new type back into the old accessor shape would only add a layer nobody else needs.

I keep the existing rule that an empty animation name leaves the Lottie view as it is. Selecting the tab still hides the icon and plays whatever the view holds. `TextUtils.isEmpty` also covers a null `animationFile`, so a tab with no file set is safe there. An unset icon stays 0, which `ContextCompat.getDrawable` probably rejects. The code that builds the tabs (the header comment names `CCTVMainActivity`, filling groups from `ResourceIds`) needs a look to confirm every tab gets a real icon. Every caller of `setBottomItem` must now pass a `TabItem`. A test should check that the name and icon are shown, and that a tab with an empty or missing animation file leaves the Lottie view untouched.